In the category list's right-hand adapter, the click handler on the banner image holds its tracking object in a local called `item1`. That name is easy to confuse with the `item` bean right next to it and says nothing about what the variable is for. The variable should get a name that reads as the tracking item it is, with no change in behaviour.

The handler is bound to `vid_iacr_iv`. It declares a `TrackItem` set to null. If `item.childs` or `item.rootChild` is null, it navigates at once through `SkipUtil.skipToSecondCategoryCommodityActivity` with that null tracking item. Otherwise it records a kind click via `TrackUtils.kindClick`, builds the item with `TrackItem.CREATE.createItemKindClick`, and navigates with the same `rootKindId`, `0` and `kindId`. The trouble is only readability: `item1` sits beside the bean `item`, so a reader can easily mix up `item.kindId` and `item1`. I'll rename it to `trackItem` at the declaration, the assignment and both call sites.

I'm leaving the two branches as they are, and not folding them into one call. Keeping the change a pure rename keeps it easy to review, and the existing comment already notes that the branches differ only in the tracking item. The null-tracking early return has to stay exactly as it is. There is nothing new to test. A compile and a quick check that both click paths still navigate is enough.